On the registration info screen, a nickname entered with leading or trailing spaces is saved with those spaces, even though the length check ignores them. In addition, when the screen redirects away and finishes early, setup code keeps running afterwards. Saved nicknames should be trimmed, and setup should stop once the screen has redirected.

In onClick, once validateInputs passes, the nickname is read with nicknameEdit.getText().toString() and stored untrimmed into mineInfo.user_info.nickname. Validation, though, counts the trimmed length. So the value that passed the check is not the value handed to presenter.saveBaseInfo, and stray spaces end up in the saved profile. The fix is to trim when storing, so the stored text matches what was validated. I prefer this to dropping the trim from validation, because padding should never count toward a nickname. Also, in setup, the branch that starts the redirect intent with page 0 calls finish() but then falls through to read mineInfo.user_info. finish() does not stop execution, so I return right after it.

A test should enter a nickname padded with spaces and check that the trimmed string reaches saveBaseInfo. It should also check that the redirect path never reaches the user_info reads after finish().